The barakhadi grid shows its consonants through its own list adapter. Meanwhile the English alphabet grid and the per-consonant barakhadi screen now lay out letters a different way. The barakhadi consonant grid should size and center its letter cells the same way, so every letter grid in the app looks consistent.

Right now BarakhadiFragment collects the consonants into a List<String> called letters and hands it to a LetterListAdapter along with screenHeight. The new shared LetterGridAdapter in app.alphabet makes each cell a tenth of the screen height tall, sets the letter at a twentieth of the screen height in pixels, and centers the text. It is already used by the English letter grid and by childrenapp_BarakhadiActivity, so the fragment's grid is the odd one out. I'll switch the fragment to LetterGridAdapter rather than tweak LetterListAdapter, so the sizing lives in one place.

LetterGridAdapter takes a String[], not a List. So I convert letters with toArray(new String[0]) and add the import. The click listener keeps working as it did, because it opens childrenapp_BarakhadiActivity from the item clicked. Whether LetterListAdapter still has other users needs a look before anyone removes it. A check should confirm that the grid shows one cell per consonant, in the same order as before, sized and centered as the shared adapter specifies.